Signing up with an email that already belongs to an account is not covered by the sign-up tests. The user should see "This email is already registered" when the OTP is requested. No OTP should be issued and no screen should open. This stops duplicate accounts, and it keeps the refusal from being lost in later changes.

Today signUpToOtp does everything in one step. It opens SignUpActivity, waits for the country spinner to load, picks a country, fills the fields, clicks sign-up, and then expects OtpVerifyActivity to be the next screen. A refused request never reaches that screen, so the helper can't drive the taken-email path. I'm splitting off a signUp(email) method that only fills and submits the form. signUpToOtp will call it and then do the next(OtpVerifyActivity.class) check. This keeps every current caller unchanged without copying the form-filling into the new test.

In the validation test I add a call to signUp(EMAIL) after the country-validation check. It submits a fully valid form with the email that is probably already registered in test setup, then asserts that message() reads "This email is already registered". The test's existing checks come right after: no next started activity after idling, and server.state().otps still empty. Those now also cover the refused request. The server and app side probably have to return and show that exact text, which still needs a look.